When a man-of-the-match card view is reused for another card, the countdown from the card it showed before keeps running. Once that countdown ends it can hide the new card's countdown text, which then stays missing. Every bind should start with a clean countdown that is shown.

Right now onBindView calls super.onBindView, returns early when card.data is null, and otherwise fills in the views. Nothing stops the timer property left over from an earlier bind. The timer is probably a lateinit countdown started further down in this method, and it likely calls gone() on text_view_countdown when it finishes. Nothing ever calls visible() on that view again. So a recycled view can carry a running timer that belongs to another card, and once any countdown has finished, later cards never show their countdown text.

I cancel the timer first thing after super.onBindView, guarded by ::timer.isInitialized because a fresh view has no timer yet. I put this before the null-data return so that a data-less card also stops the old timer. Then, once data exists, I call visible() on the countdown text. A data-less card keeps whatever super.onBindView set, which matches the existing comment. Tests should rebind a view after its countdown finishes and check that the text is visible, and check that the old timer no longer fires.